On the lineup page, a visitor who is not signed in can like acts but gets no hint that the likes won't follow them to another device or survive without an account. The first like made while signed out should bring up a single prompt suggesting they create an account. Later likes should go through quietly, with no repeated prompt. The lineup tests should cover this.

The lineup tests already cover liking and unliking while signed in: starring "Festival Talk" and waiting for the stub's liked list to change. Nothing checks what a signed-out visitor sees. The intended behaviour is that the first like, from anyone without an account, shows a reminder to create one, and that the reminder does not appear again on the next like. Without a test, the prompt could easily start showing on every like, or go missing. I am writing the test in LineupTest. It chooses "Lakeside Sounds", navigates to the lineup fragment, waits for at least two timeslots from the stub, and sends LineupEvent.Like straight to the LineupViewModel through capture. Going through the view model is simpler and more reliable than finding and tapping star views.

The reminder is a dialog fragment that I find by its tag, "create_login_alert", in the lineup's parentFragmentManager. The test likes "Night Owls" and waits for exactly one reminder. Then it likes "Sound Walk" and waits until two timeslots report liked. Only after that does it assert the count is still 1, so that the second like has actually been processed before the check. The dialog tag, and where the fragment shows it, still need to be checked against the real implementation. It also needs confirming that the stub festival has acts with those names.